The checkout bottom sheet and its sibling dialogs (side dishes, food details, VIP purchase) no longer build against the project. They import ErrorMessages, UserSession and the shared dialog base class from packages that don't line up with each other. They also call fragment, dialog and divider methods through short, unclear names instead of the ordinary support-library and divider-library calls. I want these dialogs to compile against the shared helpers and the standard APIs. Dismissing, showing, window setup, price text and the list divider should all behave exactly as they do today.

Right now CheckoutDialogFragment imports ErrorMessages and UserSession from a util package and BaseDialogFragment from a package named base. The sibling dialogs are not consistent with it. SideDishesDialogFragment pulls ErrorMessages from utils and its base class from dialog. FoodDetailsDialog extends a nested Dialogs.BaseDialogFragment and calls showDialog, dismissDialog and dialog(). Inside the checkout sheet, the methods have names whose meaning is unclear: a() to close, b() to reach the dialog window, getActivity().f().a(tag) to find fragments, and recyclerView.a(new h(ctx).a(...).c(...).b(...).b()) for the divider. None of these read as real API, and I expect them to be why the sheet does not build.

From how each call is used, I can tell what it means. a() with no arguments closes the sheet in the cancel and default click branches and on a passing checkout, so it is dismiss(). b() is followed by requestWindowFeature and getWindow(), so it is getDialog(). f().a(tag) is followed by a cast to a dialog type and a null check, so it is getSupportFragmentManager().findFragmentByTag(tag). The divider chain matches the flexible divider library's HorizontalDividerItemDecoration.Builder. The color goes first, then the line dimension as sizeResId, then the two fab_margin values as marginResId, and the last call is build(), passed to addItemDecoration. ErrorMessages.formatPrice becomes formatFloat in the common package, along with UserSession. BaseDialogFragment no longer needs an import, which probably means it sits in this same package now. I still want to confirm that.

I could instead give BaseDialogFragment aliases named a() and b() so these call sites stay untouched. I don't want that. It would keep names nobody can read, and it would hide the fact that the base class is a DialogFragment. Using the framework names directly also lets all four dialogs agree: FoodDetailsDialog drops the nested base and its showDialog/dismissDialog helpers in favor of show and dismiss.

The edge cases I'm watching are these. getDialog() in onCreateView only returns a dialog when the fragment is shown as a dialog, and every caller I know of uses show(), so behavior stays the same. In onStart the window is still stretched to MATCH_PARENT in both directions. dismissOtherDialogs still looks up the three tags on the activity's support fragment manager and checks each result for null before dismissing. SideDishesDialogFragment and FoodDetailsDialog show the checkout sheet through getChildFragmentManager, so whether that activity-level lookup finds it is worth a separate look. The shortfall message still passes min_money minus the total to the formatter; the comment gives 20 and 15.5 giving 4.5. I'll update that comment to name formatFloat.

Other dialogs need the same treatment. SideDishesDialogFragment, FoodDetailsDialog and VipBuyDialogFragment get the same import and method renames. In SideDishesDialogFragment, NoticeManager's update() call becomes showNextNotice(). I also need to check every other caller of ErrorMessages.formatPrice and of the old util/utils package paths, since those probably break the same way.

For tests, the first bar is that the module compiles. Beyond that, refreshTotal should render "总计 ￥" followed by formatFloat of the total. The shortfall snackbar should show "还差￥%s起送" with the formatted difference. The cancel and default click branches, and the checkout branch when canCheckout() holds, should each dismiss the sheet. On checkout, the side-dish, food-detail and checkout dialogs should each be dismissed when their tag is found. The recycler view should end up with exactly one divider decoration attached.